The app has no way to see a live class's chat or a course's doubts. Students watching a live class can't read the chat, and buyers of a course can't browse its doubts or post their own doubt as a photo. These server features exist, and the app should show and post them so students can follow the discussion and ask questions.

The Retrofit interface ApiService already declares endpoints such as get/live_upcoming_course_class and get/products, but none for live chat or course doubts. The screens that need them, the live player's chat panel and sheet and the course doubts list with its post action, have nothing to call. I'm adding three declarations: a GET on get/live_chat keyed by live_id that returns LiveChatResponse, a GET on course/doubts keyed by course_id that returns DoubtListResponse, and a form-encoded POST to course/doubts with course_id and an image field.

For the POST I'm returning a plain Gson JsonObject rather than a typed model. The caller only checks isSuccessful, so a dedicated response class would add nothing. The image goes as a form field holding the base64 string the picker saved, not as multipart, because the picker already stores it that way. That keeps the call a simple @FormUrlEncoded/@Field pair. This file needs imports for DoubtListResponse, LiveChatResponse and JsonObject. The response models themselves probably still need checking, since callers read a public data field on each. A test should pin down the paths, the query and field names, and that the POST is form-encoded.